The courier string overrides use a different set of method names from those declared in the base strings class and its interface. The courier map labels ("Requesting courier", "Courier", "Arrived at pickup" and so on) must override the current base entries, so courier orders stop showing the default driver wording.

CourierStrings5 extends DefaultStrings3 and overrides the map labels under older names: requestingDriver, driver, driverArrived, rejectedByDriver, finish, driverOnWay and ride. The base class and the interface it implements now use another vocabulary for these entries. Requesting-driver text is getRequestingDriverText, the role noun is providerRole, and the status labels are getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. With @Override present, the stale names probably fail to compile. If they did compile, the courier wording would never replace the defaults.

I'll rename each override to match its base counterpart and leave every return string exactly as it is, including the "\n" in "Requesting\ncourier". The mapping follows the meaning of each label, not the old spelling. finish becomes getFinishedPaidText and ride becomes getStartedText. The Expert, Technician, CourierTexts and Malay courier variants use the same new names, so I'll match them. Any callers of the old names still need a look. A test should check that a CourierStrings5 instance returns the courier texts through each of the new method names.